When a MarkedImage is passed through a Parcel, for example between activities or across a configuration change, its date is lost and comes back empty. The date should survive parcelling along with the patient id, filename and file path, including for nested images.

MarkedImage's Parcel constructor reads patient_id, filename and file_path as strings and then rebuilds the nested images list through CREATOR. writeToParcel writes those same three strings followed by writeTypedList(images). The class has a date field, but neither side reads or writes it. Any copy made from a Parcel therefore has no date, and this applies to every nested image as well, since they go through the same code. I am assuming date is a String, because writeString and readString fit it. I should confirm that against the field's declaration.

Parcel fields are read back by position, so the date has to sit at the same place on both sides. I'll put it right after file_path and before the typed list, and update the constructor's comment to match. A null date still round-trips, because writeString and readString handle null. A test should parcel an image that has a date and nested children, unmarshal it, and check that the date and every other field match, with the children intact.